Several Robolectric screen tests each define their own private copies of the same small view helpers, such as reading a TextView's text, getting a RecyclerView row, searching and idling the looper. Collect them in one shared place so the copies stop drifting apart and new tests can reuse them.

BundlesTest has its own private static row(RecyclerView, int), which returns the item view of the holder at an adapter position. It also has its own text(View, int), which casts findViewById to TextView and returns its text as a String. QuestsTest carries near-identical copies of these, and MuseumTest, MinesTest and ToolsTest carry near-identical copies of text. Some also copy search, idle, or an image-resource lookup that ToolsTest calls image. This is plain duplication, and any fix has to be repeated in every copy.

I'm putting the helpers in one package-private final class with static methods, in the test package. Each test then imports only what it uses through static imports. I'm not using a common base test class, because static imports leave the test classes' structure alone. In BundlesTest I drop the two private methods and add static imports for text and row. Its signatures and behaviour stay the same, so call sites don't change. The list and open helpers remain local, since they're specific to BundlesTest. I should check whether the TextView import in BundlesTest is still used elsewhere before leaving it. The existing assertions, left unchanged, are what confirm the move.